When the greenhouse settings screen opens with an invalid device ID, it shows the "设备ID不合法,请联系客服" error and finishes. Even so, it keeps connecting to MQTT and loading greenhouse info, and a missing device ID can crash it. The screen should stop cleanly instead.

When deviceSN lacks "device_", the activity shows a TipDialog and calls finish(). But finish() only schedules teardown. The method keeps going, so connectMqtt() still runs with a bad ID. Later initData() builds a GreenHouseInfoApi request and force-unwraps deviceSN with !!. If deviceSN is null, that throws. If it is invalid, we fire a pointless network call from an activity that is already finishing. The fix is to return right after finish() so connectMqtt() is skipped. initData() should also bail out when isFinishing is true.

initData() is probably called by the base class's lifecycle, not from the same block, so the early return there does not cover it. The isFinishing guard does. Replacing !! with an elvis return covers a null deviceSN without a crash. Tests should check that an invalid or null ID finishes the activity without connecting to MQTT or calling EasyHttp, and that a valid ID behaves as before.